The session request code in SelvaZaApi still calls the old string HTTP helper and the old stored-certificate getter. Neither matches the reorganised auth and session helpers, so the class is out of step with the rest of the project. It should use the current names and behave exactly as before. That means the same POST, the same reply headers, and the reply checked against the locally stored certificate.

Today the method turns sessionInfo into a JSON body and fails with requireNonNull if no cloudSessionClient exists. It then posts through StringUtils.httpRequestString and reads the data, timestamp and other values from the returned headers map. It verifies the reply against bytes from SecureStorage…createVinClient().getCertificate(). CloudSessionClient now sends through NetworkUtils.sendRequestBytes, so request sending probably lives in NetworkUtils. The string variant is sendRequestString, and the stored bytes come from loadKeyBytes. I will point both calls at those names and swap the StringUtils import for NetworkUtils. A forwarding shim in StringUtils would work too, but it would leave two entry points for one request, so I won't add one.

Some things still need a look. I have to confirm that sendRequestString takes its arguments in the same order (method, url, body, form map, header map). I also have to confirm that its result still exposes a headers field. loadKeyBytes must return the same encoded certificate bytes that the X509Certificate parsing expects. I should check that nothing else in the file still uses StringUtils.

A test should pin down three things. First, the NullPointerException is still thrown before any send when no session client is set. Second, the call still posts the same body and maps. Third, the reply is checked against the locally stored bytes.